The tutorial highlight overlays (main and split web text view highlights, the split verse chooser highlight, and the tap-to-open library, reading plans, study center and tap-to-select-verse steps) still call `SkipButton` by passing their enclosing box scope as a `maxSizeOverlay` argument. `SkipButton` is a `BoxScope` extension, so the call sites should match its current form. The Skip button should keep appearing and behaving as before on every tutorial step.

Each of these overlay composables places `SkipButton` inside a box, and passes `this`, the enclosing scope, as `maxSizeOverlay`. In the highlight composables the call sits behind the `showSkip` check. The tap-to-open steps and `TapToSelectVerse` call it unconditionally. `SkipButton` is declared as `fun BoxScope.SkipButton(...)` and positions itself with `Modifier.align(Alignment.BottomEnd)` from that receiver, so handing the same scope in again as an argument is redundant. Alongside this, `SkipButton` now builds its `OTButton` with `buttonText`, `buttonBgColor` and `textColor`. The extra argument probably no longer matches its signature, and that still needs a check. I could keep a separate overlay parameter on `SkipButton`, but the implicit receiver already gives it everything it needs, so I am dropping the argument at every call site instead.

I am not changing anything else at these call sites. The `onSkip` callbacks and the `showSkip` guards stay as they are. Each call has to stay lexically inside a `BoxScope` receiver, or the call will not resolve. I need to check that all seven sites in this file still are, and that no other file passes `maxSizeOverlay`. A UI test should confirm three things on each tutorial step: the Skip button renders at the bottom end of the overlay, tapping it invokes `onSkip`, and it is absent wherever `showSkip` is false.